Two instrumented tests solve the block-puzzle slider, and each carries its own copy of the code that fakes a finger dragging the seek bar's thumb. BlockPuzzleDialogTest has a private helper for it. The login jobs test spells out the same MotionEvent loop inline. The copies can drift apart, and any future test that needs to solve the puzzle would have to paste the code a third time. I want one shared way to drag the slider to a given progress that every test uses, with the tests behaving exactly as they do today.

Today BlockPuzzleDialogTest has a private `drag(sb, progress)`. It works out the track width, which is the seek bar width minus left and right padding, and maps a progress value to an x coordinate by scaling against `sb.max`. It then dispatches ACTION_DOWN at progress 0 and ACTION_MOVE and ACTION_UP at the target, all at the vertical midpoint with one `uptimeMillis` timestamp, and recycles each event. LoginJobsTest repeats that loop almost word for word inside its SMS-code flow. The duplication exists only because neither test had a common place to put it.

The tests already share `AppTestSupport`, which holds `idleUntil`, `settle` and the token setup. So I'll move the helper there as `dragSeekBar(sb: SeekBar, progress: Int)`, keeping the body unchanged so the touch sequence and coordinates stay identical. I could make the private function in the dialog test internal and call it from the login test. That would tie a login test to an unrelated test class, so a support-object function is cleaner.

The support object picks up the `SystemClock`, `MotionEvent` and `SeekBar` imports. The dialog test drops those three and its private helper. It calls `AppTestSupport.dragSeekBar` for both the deliberately wrong drag, which is the gap offset by 40 in design units, and the correct drag. LoginJobsTest drops its `SystemClock` and `MotionEvent` imports but keeps `SeekBar`, because it still declares `val sb: SeekBar`. Nothing about the drag itself changes, so no new test is needed. The existing tests still check that a wrong drag shows "验证失败：请重新拖动滑块" and resets progress to 0, and that a correct drag leads to an SMS code being sent. Those checks are what confirm the move kept behaviour intact.